SettingsRoute only knows two screens, Overview and Pairing, so anything that has to say which screen it opens on must borrow one of those. The time ranges, for example, all start on Overview. Every screen in the app needs its own route with a stable lowercase id.

Right now SettingsRoute has two constants. Each carries a hand-written id string, "overview" and "pairing", passed through a constructor. Because the enum is this small, TimeRange points both Today and Last24h at Overview, even though those ranges belong to the Today screen. I want the enum to list every screen: the main tabs, the account and sign-in flows, privacy and integrations, device and sensor, and the per-device settings pages.

With around twenty-five entries, a hand-typed string per constant is noise, and it risks a typo drifting from the name. So I drop the constructor and derive id as name().toLowerCase(Locale.ROOT). Locale.ROOT keeps the result from changing on Turkish-style locales. The two existing ids stay "overview" and "pairing". Multi-word names collapse with no separator, so SettingsDeviceQuietHours becomes "settingsdevicequiethours". Anything that parses or builds these ids probably still needs a check for that.

TimeRange's Today and Last24h move to the new Today route. A test should pin each constant's id to its lowercased name, check that no two ids collide, and check that both time ranges map to Today.